The trend news article cards do not behave as their controls suggest. The "check on Twitter" link and the card body both just select the article, so the Twitter link never opens the article's Twitter page and tapping the card never opens the article's URL. The card also relies on an image-loading helper that is going away. Make each control do what it says, and keep images loading as before.

In `TrendNewsViewBinder`, the Twitter link's click listener only calls `listener.onItemSelected(article)`. The item view logs through `postItemActions.onTrendSummaryCardSmallImageClicked(article)` and then selects the article. Neither tap opens anything. The images go through `ImageLoadHelper.load(eightImageLoader, ...)`. Other binders, such as the FenraBex binder, are moving to an extension call on the loader, `loadImageWithPlaceholder`. I'll use that here too and keep the same null placeholder and error arguments, and keep storing the returned response in each image view's tag so a later bind can cancel it.

For the Twitter link, I want to dismiss through the listener and then open `article.twitterURL` as an external URL via `postItemActions.openExternalUrl`. For the whole card, I open `article.url` and then report the selection by `article.articleUUID`. That means the listener's `onItemSelected` signature and `onDismiss`, plus the `openUrl` and `openExternalUrl` actions, probably need to exist or change elsewhere, and I still need to check every other caller. The view holder also has to expose `twitterLinkText`, `shareButton` and the other views by the names this binder reads. The existing comment says the whole item "logs the click", but once the logging call is gone that no longer holds, so it needs revisiting. A test should pin that the Twitter tap dismisses and opens the Twitter URL externally. It should also pin that the card tap opens the article URL and selects by UUID, and that an image load stores its response in the correct image view's tag for both LARGE and SMALL sizes.